The main fragment still calls the old analytics entry point for widget events. It logs "show_widget" and "widget_opened_again", checks whether the widget start is enabled, starts the widget from boot, and re-enables it from the dialog. Elsewhere the project now routes these calls through the shared provider in app.guard, which has renamed logging and dispatcher members, so this fragment no longer lines up with it. The fragment needs to keep the same behaviour: the same event names, the delayed widget start, and the dialog re-enable.

Today showWidget logs "show_widget" through AnalyticsTracker.get().analytics().logEvent. It then reads dispatcher.isWidgetStartEnabled(). When that is true, it launches a coroutine on the fragment's lifecycleScope, waits 1000 ms, and calls startWidgetFromBoot on Main. Any exception is recorded to Crashlytics. The dialog's positive button logs "widget_opened_again", calls setWidgetStartEnabled(enable = true), and starts the widget. The other call sites in the project are moving to app.guard.AdsProvider. That type exposes logEventName for events that carry only a name and logBundleEvent for events with a Bundle, and the dispatcher is reached as foregroundDispatcher. This fragment has to follow, or it will not line up with the shared entry point.

I'll swap the import to app.guard.AdsProvider and use AdsProvider.get(), since Kotlin callers elsewhere use get(). Neither event here carries parameters, so logEventName is the right call and logBundleEvent doesn't apply. I'll pass true positionally to setWidgetStartEnabled, because I'm not certain the parameter name is still "enable" on foregroundDispatcher; that still needs a look. A thin local wrapper around the old names would only defer the rename, so I'm not adding one.

The control flow stays as it is: the lifecycleScope tie to the fragment rather than the view, the 1000 ms delay, the Main dispatch, and the Crashlytics catch. The remaining references to AnalyticsTracker in unshown files need a search. A test should confirm that each event name is logged exactly once through logEventName, that the start is skipped when isWidgetStartEnabled is false, and that the dialog's positive button enables the start and triggers startWidgetFromBoot.